The scroll listener for the merchant list has meaningless parameter names such as i, j, k and abslistview, and the constructor argument is called merchantadapter. This makes the code hard to read and maintain. The names should say what each value means, matching the Android callback signatures.

Right now onScroll takes abslistview, i, j and k, and onScrollStateChanged switches on a bare i. So a reader has to remember the AbsListView.OnScrollListener contract to know that i is the scroll state. The case 0 branch calls adapter.refreshVisibleImages(), and that is only clear to someone who knows 0 means idle. The constructor also assigns merchantadapter to the adapter field. I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the framework's own naming. The constructor argument becomes adapter, assigned with this.adapter so it doesn't shadow the field silently.

Behavior must not change. The switch still routes on the same value to the same calls, and onScroll stays empty. Replacing the literal 0 with the SCROLL_STATE_IDLE constant would help too, but I'll keep this to renames. No test should be affected beyond confirming the adapter still refreshes visible images when scrolling stops. The other files in this cleanup probably get similar renames.